BandwidthSamplers hand-rolls its own locking and casting over PlaybackStatsCollector.instances when it looks up or removes a player's download tracker. Lookup and teardown should go through the app's shared helpers, so every caller sees the same tracker behaviour and the logic lives in one place.

Today get synchronizes on PlaybackStatsCollector.instances, indexes it by the ExoPlayer and casts the result to PlaybackStatsCollector?. remove takes the same lock, removes the entry, returns early if there was none, and then calls removeAnalyticsListener inside runCatching, because a released player may refuse the call. That lock-and-cast pattern is probably repeated wherever else a tracker is read, which makes it easy for copies to drift. AppHelpers in app.db.cursor already exposes getTrackerFor and removePlayerListener, so I delegate both methods to them and import that class. I keep this object's public signatures so its callers don't change. I don't take the other obvious route of moving the locking into PlaybackStatsCollector, because that would still leave a second copy alongside the helpers.

I still need to confirm that AppHelpers locks on the same instances map and keeps the existing semantics. A missing player has to give null or a no-op. A failure from removeAnalyticsListener has to stay swallowed. The tracker also has to be removed from the map before it is detached. I also need to check what removePlayerListener returns, since remove now takes its type from it. The registration path above, which calls addAnalyticsListener, is left as it is. Tests should pin down four things: get returns the registered tracker, get returns null for an unknown player, remove detaches the tracker and clears the map entry, and remove on a released player does not throw.